The 7z archive-creation method in SevenZipUtils names its local variables zipFileName and zipFile, even though it writes a 7z archive, not a zip. This misleads readers and maintainers. Rename them so the code reflects the archive format, with no change in behaviour.

The method creates the records directory from ZipPaths.getZipRecordsDir() if it is missing. It takes request.fileName and builds a unique File through FileActions.uniqueFile. It opens a SevenZOutputFile, with or without a password depending on TextUtils.isEmpty(request.password), closes it in a finally block, and returns the absolute path. The locals are still called zipFileName and zipFile, which suggests this is a zip writer. That is misleading in a class dedicated to 7z. I am renaming them to archiveName and archiveFile. The names are format-neutral and read correctly next to sevenZOutput.

This is a local rename only. The method signature, the return value, the password branch and the finally-based close stay as they are. ZipPaths and getZipRecordsDir keep their names, because they are shared elsewhere and renaming them is a wider change that probably needs its own look. I need to update every use of the old names inside the method: the uniqueFile call, both constructor calls and the return. No new test is needed. The existing behaviour, a unique path under the records dir with optional encryption, should stay pinned by whatever tests already cover it.